The app is moving off its in-house JSON mapper onto Moshi, so the old mapper's shared default instance is going away. The offline-download test still encodes episodes through that old default. It should use whatever shared default the app code now uses, so the download ids it builds keep matching what the app decodes.

OfflineTest builds a VodDownloadItem adapter from JsonMapper.DEFAULT and keeps it as `json`. A Media3 download request's id is the episode's JSON. The app side reads it back in Download.toVodDownloadTask, which now takes its adapter from JsonAdapters.DEFAULT. VodPlayerTest, DohRegistry and PaddingListener switch to that same holder. If the test kept referring to JsonMapper, it would stop compiling once the old types are gone. So the test should take its adapter from the same default holder as the decoding side. That way the ids it writes are produced by the same configuration that parses them.

I could instead pull the Moshi instance out of the Registry, where AppInitTask puts the one built by StartupValueFactory(19). But toVodDownloadTask does not look there, so the static default is the closer match. I only need to swap the import and the `json` field. Whatever already checks that stored records are read back as the same episodes should still pass. It is worth a look that it does.